The text truncation in the robot chat screen goes wrong for anything that isn't all Chinese. Long Latin text can crash with an out-of-range substring, and mixed text is cut at the wrong place. Text should be cut where it reaches the configured length, counting a Chinese character as one unit and two other characters as one.

Today `checkTextContent` computes `totalCount` as the Chinese count plus half the other count. When that exceeds `maxTextContentLength`, it cuts at `maxTextContentLength + otherCount` characters. That offset only works for pure Chinese text, where `otherCount` is zero. Thirty letters with a limit of 12 give 15 units, so the cut index is 42, past the string's end, and `substring` throws. For mixed text the index ignores where the non-Chinese characters actually sit. The stated counting rule needs a cut position that follows the character order, so I walk the string from the start instead of deriving the index from totals.

I count in half units: two for a Chinese character (via `findChineseCount` on a one-character substring), one for anything else. I stop before the character that would push the sum past `maxTextContentLength * 2`, so a Chinese character that would straddle the limit is dropped. The walk cannot run off the end, because 2×chinese + other is at least twice `totalCount`, which is over the limit. One case still needs a look: a surrogate pair split by the single-character substring is probably counted as two "other" characters. Tests should check that twenty Chinese characters become 12 plus "...", thirty letters become 24 plus "...", mixed text is cut at the right point, and text exactly at the limit is left alone.